Several navigation argument, directions and model classes import a helper class named k1_2 from the com.google.android.gms.internal.measurement package. They use its cryptic methods p, i and w for toString, hashCode and bundle-key checks. Depending on an internal package of a third-party library is fragile, and the one-letter names hide what each call does. The app's own helpers should cover these uses, under names that say what they do, with behaviour unchanged.

Right now RalsaRoTypesFragmentArgs builds its toString through k1_2.p, which appends the flag and a closing ')'. Its fromBundle reads isSourceClick only when k1_2.w(bundle, "bundle", class, key) passes and falls back to false otherwise. The same helper class is used across sibling files. Directions classes chain k1_2.i for hash steps, ReturnToHomeAction uses both i and p, and FragmentSuggestionArgs and SelvaRoInfoModel use w or p. This is an internal class of a library the app does not own, so an update could rename or drop it. I am pointing every call site at the app's own GeneratedCodeHelpers, using appendAndClose, hashStep and hasNavArgument. Each one takes the same arguments in the same order as the method it replaces.

A local wrapper that delegates to k1_2 would keep the hidden dependency, so the new helpers have to carry their own logic and still match the old behaviour exactly. hashStep must give the same values when folding the fixed booleans in, or hashCode results change even though equals does not. hasNavArgument should keep the null check on its argument and return false for a missing key, and a missing key still reads as false. Tests should pin the exact toString text, hashCode parity between equal instances, and fromBundle with the key absent, true, and false. Other files that still import k1_2 need a look too.